StreamResolveTask calls Pattern.compile and Toast.makeText with bare numbers (34, 2 and 1) for regex flags and toast duration. A reader cannot tell what these mean without a comment, and the comments around them spend their words decoding the numbers. The same habit shows up in the click listener and the parsing classes. The calls should say what they mean by name, case-insensitive plus dotall, case-insensitive, and long duration. Runtime behaviour must stay exactly the same, so the scraping that resolves stream links keeps matching the same pages and the user sees the same messages.

StreamResolveTask builds several regexes to pull a stream link out of scraped HTML. The first pair finds the form that posts to the "3isk" PHP endpoint, with a fallback form whose first input is named "news". Later ones pick up the "/embed/" iframe, the embedUrl link element or an anafast/mp4plus href, and then a "file:" player setting or a raw mp4/m3u8 URL. The form patterns pass 34 as the flag and the rest pass 2. When resolution fails in the SeriesDetailActivity branch, a toast shows with a duration of 1. The surrounding comments exist mainly to decode these numbers: "Flag 34 is DOTALL | CASE_INSENSITIVE", "Flag 2 is CASE_INSENSITIVE", "Duration 1 is Toast.LENGTH_LONG".

The fix is to say the same thing with the platform constants. Pattern.CASE_INSENSITIVE is 2 and Pattern.DOTALL is 32, so 34 is exactly CASE_INSENSITIVE | DOTALL, and 2 is CASE_INSENSITIVE alone. Toast.LENGTH_LONG is 1. Each call keeps the same flag set it has today. None gains MULTILINE or UNICODE_CASE and none loses DOTALL, so every pattern matches exactly what it matched before. I compose the two flags with bitwise or instead of writing (?is) inline in the pattern strings. That keeps the regex text byte-for-byte the same and the intent visible at the call site.

The comments need a judgement call. The "Duration 1 is Toast.LENGTH_LONG" line says nothing once the constant is named, so I drop it. The regex comments carry real information: ".*?" spans line breaks inside the form, group 2 captures the form body, the fallback requires the "news" input first, and the lazy "+?" stops at the first .mp4 or .m3u8 while keeping any query string. I keep those even though their "Flag 34 is…" openings now repeat the code. I am not rewriting any regex here, including the fallback form pattern whose group layout differs from the primary one. That stays out of scope for a readability pass.

The same literals recur elsewhere. ClickActionListener uses setVisibility(8) and toast durations 0 and 1, which become View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. SeriesParser and KrmziEngine use the same 2 and 34 regex flags. Those get the same treatment in the same pass so the codebase stays consistent. Comments that only translated a number go, such as "toast length 0 is LENGTH_SHORT". Other classes probably have similar bare constants, like visibility values or other flag ints, and those still need a look.

For edge cases, the risk is a wrong mapping. If I wrote Pattern.MULTILINE (8) or forgot DOTALL on the form patterns, the form body would no longer span newlines, the fallback would probably kick in or the method would return null, and episodes would fail to resolve silently. So for every call I check that the constant set sums to the old integer. Arabic text in the toast strings and in SeriesParser's patterns stays unchanged.

A test should compile each pattern both ways and compare Pattern.flags(), or run the matchers over a small HTML fixture. The fixture should contain a multi-line 3isk form, an upper-case IFRAME with an /embed/ src, an embedUrl link, and a "FILE:" setting, and the test should assert the same captured groups as before. For the toast, asserting the duration passed equals Toast.LENGTH_LONG in a Robolectric-style test would pin the user-visible behaviour.